The host activity's method for showing or hiding the loading progress bar is called `showTab` and takes a tab position, but callers pass 0 and 8, the Android `VISIBLE` and `GONE` values. It reads as tab navigation and hides what it does. The name and parameter should say they control progress visibility.

Right now `MarketingBusinessActivity.showTab(int position)` calls `showProgress()` when the argument is 0 and `hideProgress()` for anything else. Its doc comment talks about tabs. Every caller I know of is a network callback: `BusinessAppListCallback`, `ClassListCallback`, `SceneLibraryClassCallback` and `SceneLibraryPageCallback`. Each passes a literal 0 when a request starts and 8 when it finishes. Those numbers are really `View.VISIBLE` and `View.GONE`, so the tab wording is a misleading leftover.

I'll rename the method to `setProgressVisibility(int visibility)`, compare the argument with `View.VISIBLE`, and update the doc comment. Each callback then passes `View.VISIBLE` or `View.GONE` and imports `android.view.View`. I'm keeping the int parameter instead of switching to a boolean so that the calls read like standard Android visibility calls. Behaviour stays the same: `View.INVISIBLE` or any other value still hides the bar. In `BusinessAppListCallback` the hide call still runs after the error branch resets the footer status. I still need to search the project for any other `showTab` callers. A test should check that `VISIBLE` shows progress and that `GONE` hides it.